On the pin pad check-mode screen, pressing Apply with no mode selected in the list crashes the handler with a NullPointerException. With no selection, Apply should simply do nothing: save nothing and post no "printTwoCheck" event. That way the screen stays usable and listeners never get a bogus value.

In PinPadCheckModeController the Apply subscription, throttled with throttleFirst at 300 ms, calls getSelectedItem on lvModes twice. The first result goes to savePrintMode. The second is dereferenced for .name in the PlainValueEvent posted as "printTwoCheck". When the selection is empty, getSelectedItem returns null. The .name access then throws, and savePrintMode may already have run with null before that. The sibling controllers (pin pad settings, full screen, scanner, virtual keyboard, local module API version) share this pattern and are getting the same treatment. I want this screen to behave the same way they do.

My fix reads the selection once into a local Mode and returns early if it is null. I then use that same value for both the save and the post, so the two calls can never disagree. I don't substitute a default mode, because that would silently save a choice the user never made. A test should check two things. First, pressing Apply with an empty selection neither saves nor posts. Second, with a selection, the posted value equals mode.name.